Several base classes carry doc comments that only restate what the code already says: the base activity, the navigation-type enum, the configurator base and the menu adapter base. The same animation rules are described in more than one place. These comments should go, so the code is the single description and nothing drifts.

In AbstractBaseActivity, the class comment speaks of navigation animations and device type. The comment on getNavigationActivityType says a MENU screen also closes without animation. The comment on startActivity lists the animation for PUSH, PRESENT and MENU, which the switch on navigationActivityType right below already spells out. NavigationActivityType repeats that same mapping in its own comment. Having the rule in three places means a change to one animation can leave two stale descriptions behind.

I could rewrite the comments to point at one place instead. But the switch and the enum constants read plainly on their own, so I remove the comments outright. I do the same for the class comments on AppConfigurator and AbstractMenuNewsAdapter. No code changes, so behaviour stays the same, and the only check needed is that the project still builds and the existing tests pass. I keep comments in the new test helper, where they explain things the code does not show, such as why it runs the main looper.